On the withdrawal request screen, if the confirmation dialog is closed with the back key or by tapping outside it, the screen stays stuck. Every later tap on the update button only shows the "출금요청 처리중입니다." toast, so the user cannot request a withdrawal again without leaving the screen. Closing the dialog that way should let them try again.

In onClick for vg_update, once validateInput passes and the screen is not finishing, processing is set before the confirmation dialog opens. Any later tap with valid input on a screen that is not finishing, while processing is true, shows the "처리중" toast and returns. The comment says this class never clears the flag itself. The positive button goes to TransPayClickListener and the negative button to PayCancelListener, so the flag probably gets reset only through the cancel button or the reply. A back press or an outside tap cancels the dialog without calling either listener, so processing stays true for good.

I'll put an OnCancelListener on the builder that sets processing back to false, and update the comment to list the three ways the flag is cleared. An OnDismissListener would be wrong here, because dismiss also fires after the positive button, while the request is still in flight. That would reopen the door to duplicate requests. Making the dialog non-cancelable would avoid the stuck state, but it takes away the natural back gesture. A button click dismisses the dialog rather than cancelling it, so this listener should not run on top of the existing cancel handling, though PayCancelListener still needs a look.

A test should open the dialog, press back, and tap again: the dialog should reopen with no toast. After the positive button, a second tap should still show the toast.